The news service factory looks up its HTTP client by an unreadable type name and casts it to that same opaque type. The lookup and cast should name the real OkHttp client type, so the code is readable. It should also stay consistent with the other factories that build and consume these clients.

Right now NewsServiceFactory asks the Koin instance registry for the "NEWS_OK_HTTP" instance and keys the request on i.F::class. It then casts the result to i.F and hands it, with the REST_SERVER_NEWS_URL property, to NewsRemoteService. Nobody can tell from i.F what is being resolved. The builders in HttpClientFactory and RestHttpClientFactory are moving to okhttp3.OkHttpClient and its newBuilder, connectTimeout, readTimeout and build calls, so the consumer has to name the same class.

I'll use okhttp3.OkHttpClient::class in the InstanceRequest and cast to okhttp3.OkHttpClient. The name, the empty parameter definition and the base URL lookup stay as they are. Keeping only one side on the old name would leave the request class out of step with the provider, and the resolve would probably fail or the cast would throw. BaseServiceFactory needs the identical edit for "BASE_OK_HTTP". A test should check that resolving "NEWS_OK_HTTP" yields an OkHttpClient and that NewsRemoteService gets built with the configured URL.